The payment request entry points declare callback result types that no longer line up with what the rest of the SDK provides. The announcement fetch passes its callback to `AccountServiceConfig.fetchAnnouncements`, which now works with `List<Announcement>`. Several other methods still name old result classes: `queryOrderDetail`, `queryOrderStatus`, `submitPayNoChannel`, `submitPaymentJ`, `submitPaymentL` and `submitPaymentM`. Each callback should be typed with the class its request or service actually delivers. Then the module builds, and callers declare the right `Callback` type. The methods should behave exactly as they do today.

Right now `PayRequests` imports a set of result types and uses them as callback generics. These are `AnnouncementItem`, `OriginalBalanceResult`, `KudianBalanceResult`, `CashPaymentResult`, `CashOrderJumpResult`, `CashOrderParameterResult`, and `CashOrderResponse` from a `cashorder` package. The neighbouring code has moved on. `AccountServiceConfig` fetches announcements with a `Callback<List<Announcement>>`. That means `fetchAccountList`, which wraps its caller's callback and hands it straight to `fetchAnnouncements`, can no longer pass a `List<AnnouncementItem>` callback through. The other signatures probably have the same problem: the coders behind them now produce differently named classes, and the old names no longer match.

My plan is to keep every method body and flow as it is and only retype. I will change the imports and the `Callback<...>` parameters, plus the two explicit casts inside the inner callbacks. `queryOrderDetail` now casts to `PasswordStateInfo` and `queryOrderStatus` to `PasswordFlagInfo`. The jump and parameter variants take `JumpOrderResult` and `ParameterOrderResult`. `submitPaymentM` takes `CashOrder` from the `weixin` package, next to `CashOrderRequest`, which it already imports. `submitPayNoChannel` takes `CashOrderResult`. I am dropping the `CashPaymentResult` import. I am not adding one for `CashOrderResult`, so I still need to check how that name resolves in this file before relying on it.

One alternative is to keep the old class names and adapt to them inside these methods, for example by converting the new objects into the old ones. I am not doing that. The inner callbacks are pure pass-throughs wrapped in `CallbackWrapper.wrap`, and a conversion layer would add mapping code with no behaviour to justify it. Another option is loosening the generics to `Object`. That would move the type mismatch onto callers and hide it there. Matching the declared type to the delivered type keeps the compiler checking it.

Some names pair oddly with their methods. `queryOrderDetail` will hand back a `PasswordStateInfo`, and `queryOrderStatus` a `PasswordFlagInfo`. The comment on `queryOrderStatus` still talks about the Kudian balance form of `AccountBalanceRequest`. It is unclear why these results carry those names. I am not renaming the public methods here, because that would break callers for no functional gain. I will update the Javadoc where it names the result type, so it stays accurate. The comments on the casts still hold as written: a null response passes the cast, and any other type throws `ClassCastException` on the callback thread, so the caller's callback is never reached. This change does not alter that behaviour.

Other code has to follow. Every caller that passes a `Callback<OriginalBalanceResult>`, `Callback<KudianBalanceResult>`, `Callback<CashPaymentResult>` and so on will stop compiling until it is retyped. That includes any UI or channel code consuming these results, and it needs a look across the project. The request coders must really deliver the new types. If a coder still produces an old class, `queryOrderDetail` and `queryOrderStatus` will compile fine and then fail at the cast at runtime.

Tests should pin down that each method forwards the delivered object unchanged and with the declared type. For the two casting methods, a test should feed in a response of the expected class and also a null, and check that the caller's callback receives it with the same error code and message. For `fetchAccountList`, a test should check that a `List<Announcement>` from `fetchAnnouncements` reaches the caller. A build of all callers is the practical check that no old type name is left.